The settings screens test class has no coverage of the document backup list, where a user backs up records kept only on the phone and restores records the server holds as backups. A regression there could lose a user's work without any test failing. I want a test that covers both directions on one screen, in one run: a local record gets uploaded and marked as backed up, and a server-side backup gets restored and shows up locally again. I also want reusable helpers for the other settings flows that these tests will need next: the lock switch, the image cache and account binding.

The settings screens test already has helpers. Judging by how the new test uses them, it has a `register` that creates a user, a `publish` that posts an article, a `find` that looks up an article for a user, a `type` helper, an `await` polling helper, and `documents` and `context` fields. It does not exercise `UserDocumentBackupActivity` at all. That screen mixes two data sources in one `ListView`, the unpublished `Document` rows in the local repository and the articles the server keeps as backups. The interesting behaviour is the interaction between them, so I want one scenario that sets up both kinds of row.

For the server side, I register a user and publish an article. Then I call `documents.publishRemote` and wait on its `Reply<ApiResponse>`. After that I assert that the article's status is 6, so the precondition is explicit and not just assumed. For the local side, I build a `Document` with a name, a text `RecordContent` serialized through `ContentDao.serializeRecords`, and an image path. The image path must point at a real file, because the backup upload probably reads it. So I write a small 8×6 PNG into the cache dir through a `photo()` helper instead of using a fake path.

On the screen, I wait until the adapter count is 2. That puts the local record at position 0 and the kept one at position 1. This ordering is an assumption about the adapter, and it is worth pinning, because it is what the user sees. I get the row views from `getView` and check that the kept row's `restore_btn` is visible. Then I click `backup_btn` on the local row and wait for `status_ico` to become visible. The UI signal alone proves little, so I also check the data. `findLatestByName` must return a document where `isPublish()` is true, and the server must know its `articleId` under the same title.

For restore, I click `restore_btn` and wait for the toast "恢复成功". Then I assert four things: the server article's status drops back to 0, a local document named "服务器上的备份" exists, that document carries the kept article id, and its status is 0. Checking both the server and the repository guards against the toast appearing while either side is left stale.

Because of the asynchrony I rely on `await` with conditions, not on idling the main looper once. The network replies come from the test server, and a single idle could race them. One edge case is that `localRow` is captured before the click. If the adapter rebuilds the row on its own, the captured view might never update. I accept that risk for now because the screen probably updates the row it owns, but it is the first thing to check if the test proves flaky.

I also add helpers that the coming settings tests will use. `openSettings` builds `SettingActivity`. `toggleLock` clicks `switch_password`, asserts that a `PasswordActivity` was started with the expected `mode` extra, and drives the PIN entries. If no PIN is given, it backs out, then feeds the result back with `receiveResult`. `inMemory` reports whether `ImageLoader` answers synchronously from the memory cache. `bindCode` reads the server's code for an `updateUserInfo` call. They need the extra imports for dialogs, intents, preferences, shadows and `Duration`. No production code has to change.